The plug-in should head for the fight entry as soon as the boat lands on the island after a normal trip. Today that is only checked for a plug-in placed idle in the dungeon, never for a real trip: stock up in Rellekka, finish banking, board the boat, arrive. I want that path covered, including the roof interaction on the island. The plug-in must still not walk to the entry while it starts out banking on the island.

The current test puts the player on the island through the `idle` helper and expects a walk to (2272, 4049, 0) after one tick. It also checks that a plug-in started with `Host.start` in the same spot, which begins by banking, does not make that walk. The roof interaction is checked the same way, from `idle`. So nothing proves that the trip itself hands over to `EnteringFightTask` when the player arrives. That is the path users actually follow, and it is where a missed state change would go unnoticed. To drive it, the scene has to change partway through the run: the player is in Rellekka with a shark, and at tick 3 the world becomes the island. `Host.start` has no way to say that yet. I plan to add an overload that takes an events string, and have the existing two-argument form call it with no events. Other callers probably need no change, but that is worth checking.

The test should pin down the order of events. After two ticks the trip has ended banking and walked to the boat at (2640, 3694, 0), and has not yet walked to the entry. One tick later, on the island, it walks to (2272, 4049, 0). Run for three ticks with a roof holding the required action, it interacts with the roof. I move the island position to x 2277 so the player is not already standing near the entry. The check that the plug-in starting by banking on the island does not walk to the entry stays in place.